The downloader has several faults. Rotating the screen while the index loads starts the index request and media check a second time. The process-wide authenticator sends a literal placeholder instead of the configured API password, and it answers credential challenges from any host, not only the API server. An external-storage preference is honoured when the card is mounted but read-only. A truncated or unparseable index response stays cached, so later runs send If-Modified-Since and never fetch the full index again. A database cursor is also left open. All of these should be fixed so that a rotation or a bad response leaves the app able to recover.

The fragment is retained with setRetainInstance(true), but onAttach runs each time it is reattached. Right now onAttach builds a fresh ApiIndexLoader in a local variable and executes it every time. After a rotation a second index request runs alongside the first, and a second media check and download set probably follow. The comment in onCreate already admits this. I will make the loader a field and only create and execute it when it is still null. A retained instance keeps its fields, so a reattach finds the loader already set and does not start it again. The comments in onAttach and onCreate need to match this.

The authenticator is set in the same method. It returns api_user with the literal string "API_PASSWORD", when the real password should come from R.string.api_password, next to the user name. Because Authenticator.setDefault is process-wide, it is asked for every URL connection in the app. I will read the password from resources and return null unless getRequestingHost() equals a constant holding the API host, so it only answers the API server's challenges. I considered moving the credentials onto the index connection instead. But VTDownloader probably also fetches media from the same server and relies on the default authenticator, so a host check keeps that path working and changes the least.

The external storage check reads useExternal from preferences and stops with onExternalMediaUnavailable only when !sdAvailable. A card mounted read-only passes that check, and the downloads then fail partway. Testing sdWriteable instead matches what the comment means, which is that the media must be writeable. I will adjust the comment too. The cursor c used in the media check is never closed, so I will close it once the loop over it is done.

In the index download, both the FileOutputStream and the FileWriter open indexFile, and opening them truncates the file, before getInputStream is called. If that call throws, the cache is already empty but still has a fresh modification time. I will get the input stream first. The FileOutputStream is also never closed, so the finally block will close it. The main problem is that a body that is cut short or fails to parse still stays cached with a new mtime. The next If-Modified-Since then gets a 304, and the full index is never fetched again. In the finally block, if json is still null, which is probably the case whenever reading or parsing fails, I will delete indexFile so the next request has no cached copy and asks for the whole index.

Edge cases I want handled are a 200 with an empty or cut-off body, and a rotation that lands while the loader is still running. The callbacks and mActivity fields are still reassigned on every attach, so results go to the new activity.

Tests should cover these cases. Recreating the activity during setup should still end with "All exercises downloaded" and no duplicate work. The default authenticator should return null when asked by another host. A server that serves a broken index.json should answer 200, and afterwards index_remote.json should not exist. VTDownloader is changing at the same time to discard incomplete media, so the same test can check that a missing video is not marked as downloaded.